The string decoder helper and the internal guard helper are referenced from many different packages across the codebase. Examples include `text.StringDecoder`, `app.util.text.StringDecoder` and `java.time.temporal.internal`. Every call site should point at the one consolidated location, so that the build resolves cleanly and there is a single place to maintain.

Right now this view imports `StringDecoder` from `text` and calls `lI1l1lIlIl.l1IllII11I(3712)` through the fully qualified `java.time.temporal.internal` path. The other call sites are just as scattered, spread across `app.core.text`, `app.util.text`, `common.util.text`, `text.strings.decode` and others. The helpers are being consolidated under `util.strings.text` and `time.temporal.internal`, so the old paths probably no longer resolve. Putting a class under a `java.` namespace is also fragile, since that namespace belongs to the platform. Every reference has to move together, or the build breaks.

In this file I only touch the import and the one fully qualified call in `collectAndLayoutViews`. The condition, the `CRLException` thrown and the empty-byte decode all stay the same. I use the qualified name rather than adding an import, to match how the call is written today. Kotlin and Java sources both need the update, so I still need to sweep the rest of the project for leftover old paths. The real check is that the whole project compiles with no stale references.